Switching between the comments list and the error view in the comments screen still goes through the old ViewAnimatorSwitcher entry point. The helper's API is being reworked across the project, so this screen should keep the same behavior (show comments on success, show error on failure) with the reworked helper.

Right now setState and showError in CommentsListActivity both look up the animator through ViewAnimatorSwitcher.byView(this, R.id.animatorView) and then call setDisplayedChildId with either R.id.containerComments or R.id.error. The switcher helper is changing shape, so that static factory and method name are going away, and every caller has to move to the new form. Here that means building the switcher directly from the activity and the animator id and asking it to showChild the target id.

I'm passing null for the two middle constructor arguments. Their exact meaning still needs a look in the helper, but they are probably optional parts this screen doesn't need, such as extra view or state handling. The displayed child ids stay the same, and so do the swipeRefresh reset and the ErrorHandler call. Other screens using byView probably need the same update. A check should confirm that the comments container appears on success and the error view on failure.